Packet requests currently get their leading id written through three different names: begin, setType and writeId. All three do exactly what writeInt does. Readers have to check whether the names differ, and they do not. Every request should write its id one uniform way, and the redundant aliases should go.

In Packet, begin, setType and writeId are each a one-line forward to this.writeInt(id). Callers use them inconsistently. In this file, BattleScreen, the three request sites (1600000, 1500000 and 4621000) call begin. GameClient, ImageLoader and BattleNetThread also use begin, and MarketScreen uses writeId. Because the aliases carry no behaviour of their own, the mix of names only suggests differences that do not exist. I'll delete the aliases and call writeInt directly. I could keep one alias as the canonical name, but writeInt already exists and is what actually runs, so a fourth spelling to standardise on adds nothing.

Every caller of the removed methods has to switch, including setType callers I still need to find across the project. A compile is the real check that none is left. Behaviour is unchanged, because the same int goes first on the output stream. A test could pin down that a request built this way starts with its id, followed by whatever the caller writes next.